If the user presses back on the loading dialog while an order is being created, the payment is reported as cancelled. But when the order response arrives later and the account has balance or coupons, the confirm view still appears, so the user sees a payment they already cancelled. A stale cancel flag from an earlier back press can also affect the next payment. A back press during loading should cancel only that payment, whatever the balance.

Today the loading dialog's onKeyUp handler sets payCanceled on a back press and reports RET_CANCEL. When createOrderCallback later gets the order, it checks payCanceled only on the branch with no balance or coupon. That branch cancels the order instead of calling startRecharge. The branch where situation.hasBalanceOrCoupon() is true ignores the flag and posts the confirm view to the UI thread anyway. So a user with balance who backed out still gets the confirm view for an order they gave up on. A second problem: nothing ever resets payCanceled, so one back press leaks into every later createOrder on the same controller.

The fix has two parts. In createOrder, clear payCanceled before showLoading, so each payment starts fresh. In the callback, also require !payCanceled before showing the confirm view. When the flag is set, control then falls through to the existing else path, which already cancels the order. I'd rather reuse that cancel path than add a separate one in the confirm branch. I'll also update the onKeyUp comment to say it blocks the confirm view as well as the recharge, and add a comment at the cancel path. The caller may still get a second result when the cancel response arrives. That is already documented.

A test should hold the net worker thread until back is pressed on the loading dialog, with balance set. It should check that the first payment gets RET_CANCEL, no confirm view appears, and the server order ends up cancelled. Then a second createOrder on the same controller should go through normally.